In StopLossPanel, the field for the clickable container that holds the stop-loss action label is named `percentContainer`. The container is bound to `container_stop_loss_action`, and tapping it toggles the action. It has nothing to do with percentages. The name misleads readers next to the real percent controls and should match what the view actually is.

The field `percentContainer` holds the FrameLayout bound to `R.id.container_stop_loss_action`. The StopLossView subclass attaches a click listener to it that calls `switchAction()`. In StopLossPanel it is only ever enabled or disabled together with `actionText` and `trailingSwitch`: disabled when there is no stop-loss percent, and re-enabled when the trailing choice is restored. So it is an action container, and its name clashes conceptually with `percentSeekBar`, which really does deal with percent. I'm renaming it to `actionContainer`, which pairs with `actionText` and matches the resource id. Changing the resource id instead would move the wrong half.

The rename has to reach every reference. That means the three `setEnabled` call sites in StopLossPanel, and the view binding plus null check and click-listener registration in StopLossView. Any other code touching the field probably needs a search too. Behaviour stays identical, so no new test is needed. Compiling proves the references are consistent.